FrChat has a private helper misspelled as initFooterButtonReadMessagr, which wires the footer button on the read-messages overlay. The typo makes the code harder to read and search. It should be spelled correctly, matching the nearby helpers, with no change in behaviour.

In FrChat, when the messages overlay is shown, the code calls initPhoto, initHeader and initTimer, then initFooterButtonReadMessagr. That last helper finds R.id.footer_button and sets a click listener that calls openSubscribeFragment. The misspelled final letter is the only problem. It makes searching for "ReadMessage" miss the method, and it sits oddly beside the correctly spelled mReadMessageTimer. I am fixing similar typos in other classes at the same time, such as laoutChooseGenders, frament and mFilderImage. So this is a cleanup pass, not a change in behaviour.

The method is private, so renaming it in place and updating its call site in this block should be enough. A quick search for the old spelling should confirm no other reference remains, including in reflection or strings. No wrapper or deprecated alias is needed. The compiler will catch any call site I miss. There is no new logic to test. A build, plus a quick check that the footer button still opens the subscribe screen, is enough.